The motion state that the home layouts animate with lives in MapUtils under map-themed names: bearing, lastLatitude, lastLongitude, zoomLevel, mapsEnabled and lastUpdateTime. In fact these hold the eased speed, a clock, the wheel angle, the distance run, an on/off switch for motion and the last frame time. The HUD copies have meaningless names too. The fields should be renamed to say what they hold, so the drawing code that reads them, such as StudioScreen's stripes and streaks, can be read and changed correctly.

In StudioScreen the route bar scales its stripe and streak strength from MapUtils.bearing divided by 25 and clamped to 0..1. Each streak's x position is driven by MapUtils.lastLatitude times a per-row rate, modulo 1100+rr*130. SceneView's update loop shows what these really are. bearing is eased toward the current speed and snapped to 0 below 0.6 when the target is 0. lastLatitude advances by dt*(60+7*speed) and wraps at 1e6. So this code reads as if it were about maps, when it is really about speed and time. I'm renaming the MapUtils fields to speed, clock, wheelAngle, distance, motionEnabled and lastFrameTime. The HUD mirrors become hudSpeed, hudWheelAngle and hudClock. Every reader has to follow: SceneView, HudRenderer's wheel rotation, blur threshold and drawStripedBar offset, publish(), and here in StudioScreen.

This is a pure rename. The arithmetic stays identical, so the stripes still skip at zero speed and reach full strength at 25 km/h. The streaks still wrap at the same widths. I'm keeping the local variable named bearing in StudioScreen, because it is the 0..1 strength and not the raw speed, and renaming it isn't needed here. Static fields can be referenced from other places too, so I'd search the project for the old names before building. A test, if any, should pin down that stripe alpha and streak positions for a given speed and clock match the values from before the rename.